Several parameters in DreamPromptFunctionView have generic names: the constructor's third argument is paramInt and appendSeparator takes str. Readers cannot tell what these values mean. They should be renamed to say what they carry, with no change in behaviour, to match the naming cleanup going on in other views.

Right now the three-argument constructor passes paramInt straight to RelativeLayout's super constructor. That slot is the default style attribute, so defStyleAttr is the standard Android name and says what it is. appendSeparator reads promptText's current text and adds a comma in some cases. Then it appends str and writes the result back. The appended value is a prompt word, so promptWord describes its role better than str. The constructor's two-argument overload passes -1 through and does not need to change. The same kind of renaming is happening elsewhere, for example AutoWrapTextView's str to line and addCustomSticker's str to sourcePath, so this file follows the same approach.

Only parameter names change. Signatures, types and every caller stay the same. Java parameter names are not part of the binary interface, so callers and XML inflation need no edits. I must rename every use inside each method body, including the concatenation in appendSeparator, so no stale reference is left behind. This needs no new test. The existing build and any prompt-appending behaviour checks should pass unchanged.